The static wrappers on UserSession all carry a trailing "2": setUserInfo2, setVehicleInfo2, setHasVerified2, getUserInfo2 and others. The suffix means nothing to readers and clutters every call site. The wrappers should have the plain names that match the instance methods they delegate to.

Each static wrapper in UserSession calls getUserStatic(context) and invokes the instance method of the same name without the suffix. For example, setUserInfo2 calls setUserInfo and getVehicleInfo2 calls getVehicleInfo. The "2" has no clear purpose. I'll rename the wrappers: setUserInfo, setVehicleInfo, setNickName, setSex, setOwnerName, setVehicleNo, setHasVerified, getUserInfo and getVehicleInfo. Internal callers such as getUserId, getUserName, getToken and getVehicleModel need updating too. Their bodies stay the same, including setVehicleInfo's side effect on the bindingCar flag. Some static and instance names now match, but they live on different types, so nothing is ambiguous.

Every caller has to switch. That includes the tests' login helpers, like logInWithCar here, which calls setUserInfo, setVehicleInfo and setHasVerified. CarBindJobTest also uses isHasBindCar, so that wrapper probably loses its suffix as well. I still need to search the project for any other callers. The existing tests should keep passing with no change in behaviour.